The special-symbol checks in Nb39Activity (isSpecialSymbol, hasSpecialSymbol, containsSymbol, isSymbolMatch, checkSymbolChars, isSymbolChar, isSymbolSet, isSymbolTable, isSymbolList, isSymbolCheck) always return false. They test the text "判断是不是特殊符号+-@?," against a list of regex-style symbols, but the text clearly includes "+" and "?". Each method should report true when the text contains any listed symbol anywhere, not only when the whole text equals one symbol. The same wrong behaviour exists in the matching helpers in other classes and should be fixed there too, so all copies agree.

Every one of these methods builds the same array of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and a single backslash written as "\\". It loops over the array and returns true as soon as the text "判断是不是特殊符号+-@?," is equal to an entry. The text is many characters long and every entry is one character, so equality can never hold. The loop always finishes and returns false, which is what the current doc comments say, as if that were the purpose.

The method names and the Chinese text itself, which asks whether something is a special symbol, make the intent plain: the question is whether the text holds any of these symbols. The bug is in the comparison. String.equals compares the whole text, while what is wanted is a substring test. Switching to String.contains with each entry gives exactly that, and it keeps the loop, the array and the early return as they are. With this text the loop reaches "+" after the three earlier entries fail, so the methods will now return true. "?" would also match if the loop got that far.

I considered other ways that the symbol list seems to invite. Many of the entries are regex metacharacters, so one could build a pattern or call matches, but then every symbol would need escaping, and an unescaped "[" or "\\" would throw or match the wrong thing. contains works on literal characters, so "+", "?", "." and the backslash are plain characters with no escaping needed. A loop over the text's individual chars would also work, but it adds code for no gain when every entry is a single character anyway.

Some edge cases to be clear about. "-", "@" and "," appear in the text but are not in the list, so they do not count, and I am not widening the list here. Comparing one-character strings with contains is the same as checking for that char, and the Chinese characters cannot match by accident. The Boolean return type and the fixed literal stay the same, and the methods still read and change no instance state, which matches the class comment.

The doc comments on each of these methods, and the inline note in isSpecialSymbol, say the check is exact-match and returns false. Once the comparison changes they become wrong, so I am removing them rather than leaving misleading text. The same copied pattern exists in TextHelper9, Zb51Activity (where it uses a flag and a break), TextConverter8 and WidthConverter4, with the same misleading comments. I am making the same switch there so every variant behaves alike. Other copies may exist elsewhere in the project, and I still need to search for the "判断是不是特殊符号" literal to find them.

A test should call each of the ten methods on Nb39Activity and assert that it returns true, and do the same for the variants in the other classes. Because the text is hard-coded, the false path cannot be reached through these methods. So the test should also pin down the comparison logic on its own: a string with no listed symbol gives no match, and a string holding only a backslash or only a "." gives a match. That guards against anyone later moving to a regex-based check without escaping.